Short reviews send the wrong ratings. When a user validates or saves a short review, the cabin and engine marks go out where the comfort and reliability marks belong, so the user's comfort and reliability ratings never reach the server. Both validation and saving should send the comfort and reliability marks.

In ShortReviewRepository, validation and saving both build a request from the draft. Validation uses a ValidationMethod builder and saving uses a SaveShortReviewMethod builder. In both, setDriveType receives draft.cabinMark and setFuelType receives draft.engineMark. The rest of the chain passes dynamicsMark, safetyMark and overallMark, so these two slots are probably meant for the other short-review marks, comfort and reliability. Cabin and engine marks look like they belong to the express estimate, whose save method has cabinMark and engineMark fields. The setter names are unclear and say nothing about marks, which likely let the mix-up go unnoticed.

The fix is to pass draft.comfortMark and draft.reliabilityMark into those two setters. Renaming the setters would touch other classes, so I am leaving that aside for now. Both call sites must change the same way, so validation checks exactly what saving sends. I still need to confirm that comfortMark and reliabilityMark have types the setters accept, and how an unset mark is handled. A test should build a draft with a distinct value for every mark. It should then check that both requests carry comfort and reliability in those slots, not cabin and engine.